Our fragments still read their Safe Args with a hand-written lazy block around the generated fromBundle(requireArguments()). They also get their NavController through the static NavHostFragment.findNavController(this), sometimes qualified as this@SomeFragment. This is verbose and inconsistent across screens, and it is easy to copy wrongly. I'd like every affected fragment to use the standard Navigation KTX idioms for arguments and the nav controller. Navigation destinations, argument bundles and error handling must behave exactly as they do today. This is a readability and consistency cleanup, not a behaviour change.

In the offers-cards screen, args is built with by lazy and OffersCardsFragmentArgs.fromBundle(requireArguments()). Every navigation goes through NavHostFragment.findNavController(this). That covers going to the dashboard (wrapped in a try/catch for IllegalArgumentException when the action isn't valid from the current destination), to the offers list, to the job-alert edit dialog and to offer details. The same pattern repeats in the skills popup, apply, job-alert edit, offers list, details, job-alert result and profile fragments. Some of them need this@OffersListFragment or this@ProfileFragment because the call sits inside an observer or an anonymous object.

The KTX navArgs<T>() delegate already does what our lazy block does. It reads the fragment's arguments on first access and builds the generated Args class, so the timing stays lazy and a missing bundle still fails at first use. The fragment findNavController() extension resolves the controller the same way the static helper does. It also removes the need for labelled this, because as an extension on Fragment it binds to the enclosing fragment even inside observer lambdas. I'm keeping each call's action ids, bundleOf/Bundle contents and the surrounding try/catch unchanged, so only the lookup style differs.

Each file needs the androidx.navigation.fragment imports for whichever of findNavController and navArgs it uses. The navigation-fragment-ktx dependency probably needs a check in the build setup. In JobAlertEditFragment there is no args property yet, so I add a navArgs delegate and pass it to viewModel.setArgs, which still runs on every new view. Whether the old NavHostFragment import becomes unused in each file still needs a look. Tests should confirm that each screen still receives the same argument values and that each state still navigates to the same destination. The dashboard navigation from the cards screen should still swallow the invalid-action IllegalArgumentException.